The course and feed tests, along with the list-loading classes, refer to the list adapter as `kj0.g_2` and read its items through `a()`. These names say nothing about what the code does. I want them to use the readable MultiType adapter type and its `items` property, so the tests show what they are checking.

In this test, the try-listen check waits until the chapter outline's RecyclerView holds four rows. It does that by casting `rows.adapter` to `g_2` and counting `a()`. From how the other tests and the fragments use it, `g_2` is the multi-type list adapter: `a()` returns the backing item list, and an overload of `a(...)` registers a view binder. What `g_2` and `a` mean is unclear from their names. I plan to refer to the adapter as `me.drakeet.multitype.MultiTypeAdapter` everywhere, read `items` instead of `a()`, and call `register` in place of the binder overload.

This has to be a single sweep. `FeedLoadMoreController`, `ListLoader` and `registerItemViews` in the fragments take the adapter as a parameter, so a partial rename would leave mismatched types. If the cast target were wrong, `waitFor` in this test would fail with a ClassCastException, and that is better than silently waiting forever. The condition stays exactly "size equals 4", and the layout at 1080 by 10000 stays the same.